The onboarding account screen still reaches its toolbar and continue button through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and other screens are moving off it. This screen should use generated view binding instead. Its behaviour must stay the same: a first-time launch hides the action bar and shows the continue button, and the continue button always finishes the screen.

Right now `OnboardingAccountScreenActivity` calls `setContentView` with the layout resource id. It then uses the synthetic properties `onboarding_account_screen_toolbar` and `onboarding_continue_button`, which come from the `kotlinx.android.synthetic` import. The synthetic plugin is on its way out, and its lookups aren't type-checked against the layout the way generated bindings are. The find-fuel onboarding and help screens are being converted in the same way, so this activity should match them. I'll inflate `ActivityOnboardingAccountScreenBinding` from `layoutInflater` and pass `binding.root` to `setContentView`. The views then come from the binding as `onboardingAccountScreenToolbar` and `onboardingContinueButton`.

I considered `findViewById`, since that approach appears nearby, but this layout has a toolbar and view binding gives typed, null-safe access. A local `binding` val is enough, because nothing outside `onCreate` touches the views. The behaviour has to stay exactly as it is. `IS_FIRST_TIME` defaults to false. When it is true, the action bar hides and the button is shown. The click listener that calls `finish()` is set no matter what. The build probably needs `viewBinding` enabled for this module, so I still need to check that. A test should launch with and without the extra and confirm the button's visibility and that a tap finishes the screen.